The export test in PublishTest waits, fetches the published messages and counts records itself. It duplicates what the existing record-counting helper does, except that it counts by a quoted asset number instead of the ASSETNUM tag. That counting should be shared, so the two copies can't drift apart.

Right now records(prefix) sleeps 7000 ms and then takes every message returned by published(prefix, 0). It splits each one on "<ASSETNUM>" plus the prefix and adds the number of pieces minus one. The export test does the same sleep, fetch and split by hand, but it splits on "\"EXJ-". That is probably because the exported messages carry the asset number as a quoted value rather than inside an ASSETNUM tag. The only difference is the text that marks the start of a record. So I'll give records a second parameter for that marker, and keep the one-argument form delegating with the ASSETNUM marker so its existing callers behave as before.

Splitting on the marker treats it as a regular expression. The characters in both markers (angle brackets, a quote, letters and a hyphen) have no special meaning there, so the counts stay the same. The export test then just asserts that records("EXJ-", "\"EXJ-") equals 2. It keeps the same wait, the same prefix for fetching messages, and the same expectation as the inline version.